The base IM SDK has been upgraded, and the live-room message builder no longer compiles against it. The message object now takes plain integer codes for type, status and receive type, and several sender, receiver and system-code fields have been renamed. Live text messages must still be built with the same content as before: sending status, sender id, receiver, group, source and destination system codes, and session-based receive type. Until then the live chat cannot send messages.

Right now the builder creates a text message through initMessage. It sets the type and status with the enum setters setMsgTypeEnum and setMsgStatusEnum. It fills the sender with setSenderCount, the systems with setSrcSysCode and setDstSysCode, and the receiver with setReceiverCount. It sets the receive type with setReceiverType(sessionTypeEnum.getValue()). The upgraded IMMessage no longer has these setters. It takes the raw codes, so I pass MsgTypeEnum.text.getValue() and MsgStatusEnum.sending.getValue(). The fields are now sender, srcSyscode, dstSyscode, receiver and receiveType. The rest of the UI kit is moving the same way. The message provider compares getMsgStatus() against MsgStatusEnum values, so I follow that pattern here and add no local adapter.

The receive type needs care. The SDK now pairs session types with getIndex(). The chat page decides whether a conversation is a team by comparing getGroupType() with SessionTypeEnum.Team.getIndex(). So I switch the receive type to sessionTypeEnum.getIndex() too. I still need to check that index and value really differ in the SDK's meaning and that the server expects the index. setGroupId, setSysCode, setSenderName, setLocalMsgId and the "android" sender type are untouched. The blank or "null" user-id fallback to "" also stays the same. A test should build a text message for a team and for a single session and check these points:
- the type code is text and the status code is sending;
- the sender is "" when the user id is null, blank or "null";
- receiver and groupId both equal the target;
- the source and destination system codes land where expected;
- the receive type equals the session type's index.